The contract interface for the group admin list screen is called GroupMemberContract2. The name suggests a second member contract and hides that it only serves admin management. Give it a name that reflects its purpose, so the screen, its presenter and the contract are easy to connect and find, with no change in behaviour.

GroupAdminActivity implements GroupMemberContract2.View2. GroupAdminPresenter extends BasePresenter of that View2 and implements GroupMemberContract2.Presenter. One of the presenter's methods is removeAdmin(groupId, userId, position). The "2" suffix reads like a copy of a member contract, and it misleads anyone looking for the admin screen's wiring. I'm renaming the interface to GroupAdminContract and moving the file with it, so its name matches the activity and presenter.

I'll keep the nested View2 and Presenter names as they are. Renaming those would touch more call sites, and this is meant to be a rename of the interface only. Every reference has to follow: the self-reference in Presenter's PresenterLifecycle<...View2> bound, the presenter's import and generics, and the activity's import and implements clause. A project-wide search for GroupMemberContract2 should come back empty when I'm done. The real check is that the project compiles. There is no behaviour to test beyond making sure the admin list and the removal of an admin still work as before.